On the KPI result screen, switching to a month whose detail response has no base data leaves the previous month's base data rows visible. The user then sees figures that belong to another month, which is misleading. When the selected month has no base data, the base data section should be empty, while that month's result data still shows normally. This behaviour should be covered by a regression test.

The result activity, BusinessKPICalculateResultActivity, fills two layouts from the kpi detail response: resultDataLayout and baseDataLayout. Picking a month from the title's wheel picker fetches detail again. If that response carries no "base" object, the base rows from the earlier month probably stay on screen. My guess is that the rebuild of baseDataLayout only runs when base data is present, or that it only clears the old rows inside that branch. I still need to check the population code. The fix belongs there: clear the base layout on every update, and refill it only when base data exists.

The test should tie down the user-visible outcome. It logs in, opens the company tab, taps the KPI entry, and starts the result activity. At that point the base layout has 3 children. The next answer is the same RESULT JSON cut off just before the ", \"base\"" key and closed off so it still parses. The test sets the year wheel to 2016 and confirms the picker. It then waits until two detail requests have gone out and idles briefly.

After that, resultDataLayout should have 2 children and baseDataLayout none. Checking the result layout matters as well. It shows the screen did handle the new response, so the empty base layout is not just a sign that nothing was re-rendered. The firstWheel helper already present in the test class finds the picker's wheels, so the test needs no new helper.